The pause/resume and cancel buttons on the download and upload notifications fire broadcasts that name no target package, and their pending intents carry no mutability flag, which newer Android versions require. These actions should be immutable and reach only this app, and tests should confirm that for every posted action.

Today `createPendingIntent` in `NotificationUtils`, along with `createPauseResumePendingIntent` and `createCancelPendingIntent` in `UploadNotificationUtil`, builds a bare action intent and wraps it with only `FLAG_UPDATE_CURRENT`. I plan to set the intent's package to `context.getPackageName()` and add `FLAG_IMMUTABLE`. Nothing the notification does needs to fill in the intent later, because the app puts every extra in when it creates the intent. `FLAG_UPDATE_CURRENT` still refreshes those extras when an intent is recreated, so the existing shared-request-code behaviour probably stays as it is.

For the test, I'll add a helper to `TestHost` that walks every notification in Robolectric's shadow `NotificationManager`. A notification whose `actions` is null counts as having none. For each action, the helper asserts that the `actionIntent` shadow reports immutable and that its saved intent's package equals the app's. It also counts the actions and requires more than zero, so the check can't pass just because nothing was posted. `DownloadControlTest` and `UploadControlTest` should call it while a transfer is paused, because that is when the action buttons are on screen.